The home-screen player widget's buttons stop working once playback starts or the current book changes. Each time the service updates the widget to swap the play/pause icon or the title, the update seems to replace everything the widget shows, including the taps the provider wired up. Play/pause and rewind should keep working through any number of state changes, and through the home screen rebuilding the widget, for example on rotation. The widget should still show the current book and whether it is playing. Tests should cover this end to end.

Right now `WidgetService` keeps its own `remoteViews`, which carries only the play button icon and the title text. In `play`, `stop` and `bookChanged` it calls `updateAppWidget(thisWidget, remoteViews)` by ComponentName. That is a full update, so every placed instance is replaced by views that have no click intents. The intents the provider set on `playBtn` and `rewindBtn` are lost after the first state change. I could set the pending intents again in `WidgetService` on every update, but that copies the provider's wiring into a second place. `partiallyUpdateAppWidget` with `getAppWidgetIds(thisWidget)` is the intended tool: it merges the icon or title into what the system keeps and leaves the intents alone. With no widgets placed, the id array is probably empty and the call does nothing.

To test this under Robolectric, the widget manager has to behave like the device. The stock `ShadowAppWidgetManager` probably does not turn a by-provider update into per-id updates, or merge a partial update into the stored views. So I subclass it as `DeviceAppWidgetManager`. The by-provider update goes to each id. The partial update takes the kept `lastRemoteViews` for the id, merges the new views into it with the hidden `mergeRemoteViews`, and applies the result. This reaches private fields (`widgetInfos`, `lastRemoteViews`) through reflection, which is fragile if Robolectric renames them. The resetter delegates to the parent's reset, and the shadow must be registered in robolectric.properties.

The test should place a widget, check the title, and tap play, then check the state is playing and the icon is pause. It then rebuilds the widget as on rotation, which proves the intents survive in the stored views and not just in the inflated ones. After that it taps rewind and checks the position, taps play again and checks paused with the play icon, and finally switches books and checks the title.